The customer details card no longer compiles against the current rider row handler. Its bindRiderRow and setAdapterAndListeners calls pass arguments by names the handler no longer declares. The response buttons' click listener also expects the renderer to expose its button listener, and cannot find it. The card should build and behave as it does now.

Today the renderer calls riderRowViewHandler.bindRiderRow with riderView and extraData, and setAdapterAndListeners with riderView and extraData. The handler's parameters probably now go by riderRowBinding, plus data for binding and dataProvider for setup, so these named calls break. I am keeping named arguments and renaming them rather than switching to positional calls. Names guard against argument order shifting again, and both values stay null as before. The rest of the behaviour stays as it is. A null or false shouldShowRiderRow still hides only viewFeedbackBackground, and setup still runs once per holder in createViewHolder.

The response buttons' click listener reads a listener property from this renderer. I am exposing the existing customerDetailInteraction as a ButtonActionListener getter instead of renaming the constructor field, which other callers may rely on. A test should check that listener returns the same instance as customerDetailInteraction. It should also check that the rider row binds only when shouldShowRiderRow is true.